The feedback screen test checks that submitting empty feedback shows the "反馈内容不能为空" toast and keeps the screen open. It does not check that nothing was actually sent. A regression that validates the input but still fires the request would pass unnoticed. The test should catch that.

Right now, FeedbackActivityTest clicks action_view with an empty input. It then asserts two things: the toast text is "反馈内容不能为空", and screen.isFinishing() is false. Neither assertion shows whether a request went out. If the activity showed the toast and then carried on to submit anyway, both would still hold. A visible sign that sending started is the loading dialog, which probably appears when the request starts. I want to confirm that in the activity before relying on it.

So after the empty click I plan to assert that ShadowDialog.getLatestDialog() is null. That needs imports for assertNull and org.robolectric.shadows.ShadowDialog. A comment will say the point is that nothing was sent. The check has to come before the text is typed and sent again, since the second submit may legitimately open a dialog. This follows the ShadowDialog pattern that the new comment tests already use. I prefer it to adding request-counting hooks on the server.